After a configuration change such as rotation, or after process recreation, the stock take screen ends up with duplicate stock take fragments stacked in its container. The activity should reuse the fragment the system restores, so there is only one instance and its state is kept.

Right now onCreate in StockTakeActivity always builds a new StockTakeFragment and adds it to R.id.flStockTake under TAG_FRAGMENT_STOCK_TAKE. When the activity is recreated, the FragmentManager already restores the earlier fragment on its own. The unconditional add then puts a second copy on top of it. The stockTakeFragment field also points at the new copy, not the restored one that holds the saved state.

My fix is this. When savedInstanceState is non-null, I look up the fragment with findFragmentByTag using the existing tag. I only create and add a new one if that lookup gives nothing. Guarding only on savedInstanceState == null would avoid the duplicate, but it would leave the field null after recreation, and other code in the activity probably uses that field. A null check after the lookup also covers a restore where the fragment was somehow missing. A test should rotate the screen, then check that the container holds exactly one fragment with that tag and that the field refers to it.